The two- and three-finger swipe detectors keep their gesture detector in a general-purpose SdkStorage holder and cast its contents on every touch event. That hides the real type and risks a bad cast. Each detector should hold a properly typed gesture detector, with swipe behaviour unchanged.

Today TwoFingerSwipeDetector declares gestureDetector as app.version.SdkStorage, and onTouchEvent casts its target to GestureDetector before forwarding. A move event (action & 255 == 2) is forwarded only when at least two pointers are down, and it sets twoFingerSwipe; every other action is always forwarded. ThreeFingerSwipeDetector uses the same holder and cast. The holder adds nothing and makes the field's real type unclear, so I will type the field as androidx GestureDetectorCompat and call onTouchEvent on it directly. I will not keep the holder with a typed accessor, because that only moves the cast somewhere else.

Whatever builds the detector must now create a GestureDetectorCompat. I will do this in one setup runnable, keyed by kind, that builds it on a main-looper handler and sets active under the detector's lock. The three-finger onStart then schedules that runnable instead of TaskRunner. Its null check before forwarding stays. Tests should confirm that two-finger moves set the flag and reach the listener, and that single-finger moves do not.